Opening a game through its route downloads the package, but the game never gets past the Loading screen: the page isn't shown and the progress indicator stays visible. After the download, the package should be unpacked and the game's page loaded, with Loading hidden.

Right now the download job launched on `coroutineScope` sets `statusFlow.value = initialStatus` only once the coroutine body runs. Until then `statusFlow` holds the null cast to `MutableStateFlow<DownloadStatus>`. A collector that subscribes between the launch and that first line gets no real status. The job also passes `fileName` to `startDownload`. The follow-up steps that unpack the package probably work from `tempFile`, so the bytes likely land in a file nobody reads. That matches a download that completes while the game never loads.

I will publish `initialStatus` synchronously, before `launch`, so any early collector sees it. That is simpler than making collectors skip the null. I will also pass `tempFile.name` so the download writes exactly where unpacking expects it. I still need to check that `tempFile` lives in `tempDir` and that nothing else depends on `fileName` here. The launcher test should go further than checking the CDN request. It should wait for the WebView inside `GameFragment` to load the unpacked `web-mobile/index.html`, then assert that `game_progress` is GONE.